The shared clock and date-header helper in the HTTP date-format class is getting a cleaner public interface. Its callers, including the site code that throttles web-app descriptor checks and expires idle apps, still use the old member names. They need to move to the new ones so the server builds and keeps its timing behaviour.

HttpSite reads the cached server time, HttpDateFormat.currentTime, in two places. The first is the descriptor reload path. There app.sessionSeed doubles as the next check time: when it is below the cached time, it is pushed to 1000 plus that time, so isUpdated() runs at most once per 1000 units. The second is expireIdleApps, which takes the same value as now. The cached-time field is being renamed to currentTimeLong, and the old name goes away, so both reads have to follow.

I'm not keeping the old name as an alias. Every other caller is moving at the same time, and one name for the cached clock is clearer than two. The logic stays exactly as it is: the strict less-than test, the 1000 offset and the comment wording, which I update to the new name. The periodic tasks now call updateCurrentTime() instead of updateDateHeaders(). I should check that it still refreshes the same field, because otherwise both the throttle and the idle expiry would freeze. A test should confirm that the descriptor check still fires at most once per 1000 units and that idle apps still expire.